ClassListFilter decides whether a built-in JVM method signature is hidden, visible or dropped by checking a separate, project-local set of signature lists. These lists can drift from the signature sets that the Kotlin reflection runtime itself keeps. The filter should classify signatures against the runtime's own hidden, visible and drop sets, so its answers match how built-ins are actually exposed.

Today the filter computes a signature and checks SignatureLists.blackListSignatures first, then whiteListSignatures, then dropListSignatures. On the first hit it sets the Ref.ObjectRef state to Scheduler.BLACK_LIST, WHITE_LIST or DROP. Those sets duplicate knowledge that JvmBuiltInsSignatures in the reflection runtime already holds. I plan to point each branch at JvmBuiltInsSignatures.INSTANCE: getHIDDEN_METHOD_SIGNATURES for black, getVISIBLE_METHOD_SIGNATURES for white and getDROP_LIST_METHOD_SIGNATURES for drop. I will keep the black, white, drop order so the "first list wins" rule in the comment still holds, and a signature found in no list still leaves the state untouched. The related code elsewhere is moving from local helpers to the runtime's own utilities as well, so this fits that direction.

The runtime sets have to use the same string format that SignatureUtil produces, and I need to confirm that. I should also check whether SignatureLists has any other users before removing it. A test should take one signature known to be in each runtime set and assert the matching Scheduler value. It should also check the order rule for a signature that appears in two sets.